The bulk cache-clearing methods in StatisticManager, and the data source name lookup in CacheUtil, carry casts that do nothing. They clutter the code and trigger unnecessary-cast warnings. Clean them up without changing what clearing the connection, result set or statement caches does.

Today clearConnectionCache, clearResultSetCache and clearStatementCache loop over CacheUtil.getDSNames() and call the two-argument variant for each data source with (String[]) null. A comment says the cast picks the array overload and that null means clear everything. Dropping the cast is only sound if, for each of the three names, exactly one two-argument method can take a null first argument with a String second. If another reference-typed overload still exists, the bare null either fails to compile as ambiguous or silently binds to the wrong method. So I need to check the overload set for all three before changing anything. I will keep the comment, reworded so it only explains what null means.

In CacheUtil.getDSNames, the loop variable key is already declared as String, so the (String) cast on assignment is redundant and can go.

A test should confirm that each bulk clear still empties every data source's cache.